When a ShareManagerData has a backing number or contribution rate set, writing it to a Parcel and reading it back does not reliably give the same values. The fields that follow can be thrown off too. The written layout for these two nullable integers needs to match exactly what the creator reads, so that parcels round-trip cleanly.

Today, writeToParcel handles each nullable number the same way. If backingNumber or contributionRate is null, it writes a plain 0 marker. Otherwise it hands the marker 1 and the value to ParcelIntegers.writeFlagged. The creator reads the backingNumber pair first and the contributionRate pair second. It probably expects an int marker followed by an int value. My suspicion is that writeFlagged does not produce exactly that shape, which would leave the reader out of step. I still need to confirm this against its implementation.

I'll switch both non-null branches to ParcelIntegers.writeInteger, the helper that writes the marker and the integer as the creator consumes them. I'm fixing the writer rather than the creator because I want to keep the existing read format. I'm using the helper rather than inlining two writeInt calls so the two branches stay consistent. Other callers of writeFlagged probably need a look for the same mismatch.

A test should round-trip through a real Parcel for these cases:
- both fields null
- only one of them null
- both set, including 0, negative values and Integer.MIN_VALUE/MAX_VALUE

It should assert the values are equal. It should also check that the parcel's data position after reading matches what was written.